The course detail screen's code carries explicit casts that do nothing: a String cast on the stored download-folder value before it is joined into a path, ImageView casts on the view holder's courseware_state before setting the start, continue or finish icon, and String casts on msg.obj inside the comment failure toasts. Lint and the IDE flag each of these as redundant. That noise hides real warnings and makes the adapter and handler code harder to read. The wanted outcome is the same screen behaviour, the same paths, icons and toast texts, without the useless casts.

Today the download path is built by taking the "downloadPath" value from SpUtils, falling back to the external storage root, casting it to String, and appending "/netschool/" plus the MD5 of accountid and the content id. The cast adds nothing. The expression is a string concatenation whose right-hand operand is already a String, so the whole result is a String whatever type get returns. Dropping the cast leaves the path text unchanged and still assignable to downloadPath.

In the adapter, courseware_state gets an icon by study progress or exercise state: start for progress 0, continue2 for 1 to 89, finish otherwise, plus the matching exercise branches. Every branch wraps courseware_state in an ImageView cast. The setImageResource calls only make sense if the holder field is itself declared as ImageView, so the cast is redundant. Removing it keeps the same calls on the same object in all six spots. I'll edit each branch in turn and leave the progress conditions and button texts alone.

In the handler, the comment-publish failure and the comment-delete failure (case 556) both build their toast as a fixed prefix plus msg.obj cast to String. String concatenation already converts the object to text, so the cast can go. One edge case needs checking. If msg.obj were ever something other than a String, the cast would throw ClassCastException. Without it the toast shows the object's toString instead. A null obj prints "null" either way. In the publish path the obj is set to a String message just before, and the delete path probably always sends a String too, so for the messages actually sent the visible text is identical. Case 556 still calls notifyDataSetChanged afterwards.

I'm not going to restructure the progress branches or pull msg.obj into a local variable. The point is to quiet the redundant-cast inspections with no change in behaviour, and a minimal edit keeps that easy to review. The same cleanup applies in the two search-result screens: a View cast on a findViewById result and an EditText cast on edt_search passed to UIUtils.hideSoftInput. Casts that narrow the type, such as those to DrawerLayout or LinearLayout, stay where they are.

Since nothing should behave differently, a test mainly needs to confirm that the build still compiles. Beyond that, it should check that the download path for a given account and content id is the same string as before. It should confirm that each progress value still maps to start, continue2 or finish, and that both failure toasts show their prefix followed by the message text.